In the photo picker, a photo's check mark often fails to line up between the "all photos" grid and its folder grid. Picking in one view can tick a different photo in the other, especially after a grid has been sorted. Tapping a photo when the selection cap is reached still ticks its twin in the other view. A restored selection appears in only one of the two views. Unticking can drop the wrong path from the pick list. The image scan also keeps running after the screen is closed. Check marks should always follow the same photo in both views.

Today the fragment keeps a parallel set of check lists: index 0 of checkList for the combined "all photos" list and one list per folder after that. When a photo is toggled, the code mirrors the flag into the other view using position arithmetic. From the combined list it walks the folder sizes to find which folder the position falls into and the offset within it. From a folder it adds up the sizes of the earlier folders and adds the position. That only holds if the combined list is exactly the folders concatenated in their original order. The grids sort their lists in place with AlbumItemInfoComprator, so once a grid has been shown, position N in one list no longer means the same photo in the other. The mirror flag lands on an unrelated photo.

The fix I want is to stop computing offsets and look up the photo itself. mAllAlbumItemInfoList holds the item lists for each view. I take the AlbumItemInfo at the toggled folder and position, then find it with indexOf: in list 0 when toggling inside a folder, or by scanning folders 1 and up when toggling in the combined list. The same item objects are put into both the folder lists and the combined list, so the lookup should match by identity. This survives any in-place sort, which the offset approach cannot, and I'll put it in one helper so every caller uses the same rule.

There is a second ordering problem. Flags can be set for a folder before its grid is ever shown. When that grid is first displayed and sorts itself, the flags stay at their old indexes and end up on other photos. So while building the lists after the scan, I sort each folder's info list with the same comparator before adding it. The folder is then already in display order, and flags set early stay on their photos.

Three smaller bugs sit next to this. At the selection cap the code only shows the "只支持添加…张图片" toast, but it then falls through into the mirroring with check still true. The twin photo gets ticked even though nothing was added. Returning right after the toast fixes that. In the untick path, unSelectPicturePosition starts at 0. If the folder and position pair is not found in mAlbumPhotoFolderPositionList, the first path gets removed instead of the right one. Starting it at index, which I take to be the position of this photo's path in the pick list, makes the fallback point at the right entry. In the restore path that re-applies saved picks, only the recorded folder's flag is set. I'll call the mirror helper there too, so the restored picks show in both views.

The scan AsyncTask is currently fire-and-forget. If the user leaves before it finishes, onPostExecute still builds the grid against cleared lists and a dead activity. I'll keep the task in a field and cancel it in onDestroy. The topic variant of this fragment starts the same task the same way, so it needs the same field and cancel.

A test should pin several things down. Sort both grids, pick in a folder, and check that the same photo is ticked in "all photos", and the reverse. Tap at the cap and check that neither view gains a tick. Untick and check the matching path is removed. Restore a selection and check both views show it. Close the screen during the scan and check nothing is built afterwards.